The note brush list adapter does not build cleanly against the real library APIs. It pulls items through a `differ` field, calls a Glide crossfade factory by a name the transition options class lacks, and inflates rows through an unclear `Inflater` helper. I want the adapter to compile and behave as before, showing brush previews with a crossfade and inflating each row from its layout. This is part of a wider cleanup moving several note views onto standard Android, AndroidX and Glide calls.

Right now `onBindViewHolder` reads the entity with `this.differ.getItem(i)`. For remote preview images it calls `DrawableTransitionOptions.crossFade()`. `onCreateViewHolder` gets its view from `Inflater.inflate(parent, R.layout.list_item_note_brush, parent, false)`. Each of these leans on a name that probably does not exist, or does not match the library. `PagedListAdapter` already offers `getItem`, and Glide's static factory is `withCrossFade()`. The `Inflater` helper has an unclear signature and I'd rather not depend on it.

For the fix I call the inherited `getItem(i)` and cast the result to `NoteBrushEntity`. The adapter extends the raw `PagedListAdapter`, so a cast is needed. The other route would be to make the adapter generic, but that reaches beyond this file, so I keep the cast. `withCrossFade()` gives the same fade behaviour. Rows inflate through `LayoutInflater.from(parent.getContext())` with `attachToRoot` false, and that needs an import of `android.view.LayoutInflater`. The special type branches (-10, -11, -13) and the cancellation of pending loads on recycled views stay as they are. `getItem` can return null for placeholders, so the later `entity` accesses still need a look if placeholders are enabled. The sibling views get the same kind of cleanup: plain Glide calls in the thumbnail view and the real generated binding for the transparency view.

A test should inflate a row through `onCreateViewHolder` and bind an item with a normal type. It should check that a Glide request targets `image`. It should also check that the -10 type sets the solid-line drawable.